The view-binding classes for the player layouts (controller, error, subtitle menu, outline, question/answer items) and the course catalogue adapter look up child views through nested resource classes named `R.id_2` and `R.ViewIds`. Android's standard view ids live under `R.id`, so these references probably do not resolve and the module does not compile. The binding and adapter code should use the ordinary view-id constants, so the project builds and each layout binds its views the same way it is meant to. The set of views, their types and the lookup order should stay as they are.

Today the `bind` method of `BjyPbLayoutControllerComponentBinding` walks a labelled `missingId` block. It assigns each child id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. Every one of those ids is read from `R.id_2`: the lock icon, the top and bottom containers, the play-state and switch-screen icons, both rate and subtitle text views, the seek bar, the `SubtitleView`, the time labels, the title, and the `TouchSpeedLayout`. The sibling bindings for the subtitle menu item, outline item, error component and question/answer item follow the same pattern. `CourseCatalogueAdapter` instead uses `R.ViewIds` for its own views and `com.github.nukc.stateview.R.id_2.linearLayout` for the card background.

The root cause is naming. Android's resource compiler puts view ids in the nested class `id`. Why the code points at `id_2` and `ViewIds` is unclear, but these names are probably not present in the generated R classes, so the references fail to compile. The fix is to point each reference at `R.id` under the same R class it already uses. The constant names stay as they are, so `controller_lock_iv`, `cover_player_controller_seek_bar`, `retry_btn` and the rest keep their current names.

I considered adding a compatibility holder, a nested class that mirrors the constants under the odd name. That would hide the mismatch, leave two sources of truth for ids, and break again whenever a layout changes. Rewriting the qualifier is mechanical, keeps the binding code in line with what view binding normally produces, and makes no behavioural change. The lookup order, the typed locals and the `break missingId` control flow all stay identical. So which missing view gets reported first does not change either. For the controller binding that means the lock icon is still checked before the containers, and the player touch-speed layout is checked last.

One detail needs care. In the adapter, the background call uses the library's R class, `com.github.nukc.stateview.R`. I keep that qualifier and only change the nested class to `id`. Whether `linearLayout` is really meant to come from that library, rather than the app's own R, is worth a look: with non-transitive R classes the id may not be present there. I am not changing the resolution target here. The `holder.f`, `holder.l`, `holder.h` and `holder.c` calls keep their arguments except for the id qualifier.

Many files share this pattern, so beyond the five bindings and the adapter I need to search the whole project for `R.id_2` and `R.ViewIds`. Any leftover reference would keep the build broken. Custom types such as `SubtitleView` and `TouchSpeedLayout` are unaffected, but the layout XML must still declare those exact types under these ids. The comments about both the top and bottom rate/subtitle copies being required stay accurate.

For testing, the main check is that the module compiles and that a grep finds no remaining `id_2` or `ViewIds` qualifiers. Beyond that, an instrumented test should inflate each affected layout and call its `bind`, asserting that every field is non-null. For the controller that includes both `coverPlayerControllerRateTop` and `coverPlayerControllerRate`. A second case should remove one id from a test layout and confirm that binding fails and names the first missing id in lookup order. Finally, I would exercise the catalogue adapter to confirm the expand/collapse images and the rounded card backgrounds still apply to the right views.